On first launch, before any download mode has been stored, the splash screen always loads everything. Instead it should load at the level the app's configurator declares as its download mode, so builds set to minimal data don't pull full content such as themes on startup.

Right now the splash screen's onCreate checks whether the DOWNLOAD_MODE_ID preference is empty. If it is, mode is null and the code falls back to SplashscreenDownloadMode.ALL, mapping that to a LoadLevel by name. That hardcoded fallback ignores the per-build configuration. The configurator already exposes a download mode (ConfiguratorController.getInstance(context).getDownloadMode()), which probably comes from a download_mode resource. So I keep the stored-mode path as it is, mapping the stored mode to LoadLevel by name, and replace only the null fallback with the configurator's value. I also update the comment so it no longer says ALL.

I'll use applicationContext for the singleton so it doesn't hold onto the activity. The test should swap in a ConfiguratorController whose download_mode resource resolves to the minimal-data variant. It should clear the themes table, since the cache outlives the test's application, and then start the catalogue. It should then check that catalogs are loaded but no themes are.